Saved photos and videos registered in the device gallery get a "date added" timestamp in milliseconds. MediaStore expects seconds, so the values are a thousand times too large and gallery apps probably sort or date them wrongly. The gallery should record the real time a file was saved.

In MediaUtils, when a file is inserted into MediaStore, both the video branch and the image branch put System.currentTimeMillis() directly into DATE_ADDED. MediaStore's DATE_ADDED is defined in seconds since the epoch, so every row gets a far-future date. The fix is to divide by 1000 in both places. I could use TimeUnit or go through a helper, but plain integer division matches how the value is already built and keeps the two branches parallel. Truncating to whole seconds is fine for this column.

Nothing else in this method needs to change: DATA and MIME_TYPE stay as they are. A test should pin the units down. After saving an album, query the images' date_added and check that it is within a minute of System.currentTimeMillis() / 1000. The grid save test is being reworked alongside this, so the check fits naturally there.